The doctor profile screen, and several screens beside it, call the router, Glide, the support toolbar and dialog APIs through one- and two-letter names such as `a_2.a()`, `.a(...)`, `.j()`, `e_2.a(this)`, `dialog.b()` and a dialog type called `i`. Nobody can tell what these calls do without tracing them, and reviews and upgrades are risky as a result. Please rewrite these calls with the libraries' own public method and class names. Every route, extra key, value, flag, image transform and dialog behaviour must stay exactly as it is today.

Today the profile activity sets its toolbar with a bare `a(toolbar)`. It loads the intro thumbnail through `com.bumptech.glide.e_2.a(this)` with an options object built by `new com.bumptech.glide.g.e_2().n()`. Every navigation starts from `com.alibaba.android.arouter.c.a_2.a()` and ends with `.j()`. The tool dialog and the force-login dialog are closed with `.b()`, and the login listener's callbacks take a parameter of the imported type `android.support.v4.app.i`. What each of these does is unclear from the names alone, and that makes the file hard to maintain. It also trips up anyone who looks the calls up in the ARouter, Glide or support-library documentation.

The fix is to name the public API each call resolves to, and to change nothing about behaviour. `a(toolbar)` inside `onCreate` on a support activity is `setSupportActionBar`. The Glide entry point is `Glide.with(this)`, and the options object is `RequestOptions` with `circleCrop()`. For ARouter, the singleton accessor is `ARouter.getInstance()`, the first string call is `build(path)`, the terminal call is `navigation()`, and the integer flag `67108864` is set with `withFlags`. That value is probably `FLAG_ACTIVITY_CLEAR_TOP`, but I keep the literal so the flag itself does not change. `b()` on the dialogs is `dismiss()`, and the callback type is `DialogFragment`.

For the extras, I only rename a setter where I am sure of the overload. `doctor_id` and `id` are ints, so they use `withInt`, except the `doctor_id` on the question-order route. `doctor_detail` carries a doctor object, so it uses `withParcelable`. `type` with the literal `0` also uses `withInt` on the question-order route. I leave the other chained `.a(...)` setters as they are in this pass: `path`, `EXTRA_INT_DOCTOR_USER_ID`, `from_type`, `doc_item`, `key_from_type`, `NEED_LOGIN`, `questionDraft`, the order route's `doctor_id`, the lecture list's `type` and the comment count. Choosing the wrong `with*` overload would quietly change the extra's type and break the receiving activity. Those setters still need a look on their own. I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline so this file's imports do not need to change. The only import that changes is the `DialogFragment` one.

The `onLoginSuccess` and `onLoginCancel` overrides only compile if `ForceLoginDialog.ForceLoginListener` declares `DialogFragment` as its parameter type. I need to check that interface and change it in the same step if it still uses the short name. The same goes for the tool dialog's `dismiss()`. Cancelling must still show the link-failure toast, dismiss the dialog and then `finish()`, in that order.

The same mechanical rename applies to the sibling screens: the lecture detail and list screens, the health bag list, the section doctor list and the report help adapter. Some of them also touch `TabLayout.newTab()`/`getTabAt`, the MultiType `register` call and the `ItemViewBinder` base class. Doing them together keeps the codebase consistent. Other uses of the short router or Glide names elsewhere in the project probably remain and should be searched for.

A test should pin down that each navigation produces the same route, flag and extras as before. That means the same keys with the same value types: for example `doctor_id` as an int, `doctor_detail` as a parcelable, and the `67108864` flag on the card-detail route. It should also check that the card-detail click is still ignored unless `doctorId > 0` and a detail is loaded. A Robolectric or interceptor-based check on the ARouter postcard would cover this. A login-cancel test should confirm that the dialog is dismissed and the activity finishes.